The message center screen passes a bare 0 to setResult when closing, both from the title-bar back button and from the hardware back key. A reader has to know, or trust a comment, that 0 means "cancelled". The close paths should state the cancelled result by its framework name so the intent is plain, with no change in behaviour.

Right now onClick for rl_tb_title_back and onKeyDown for KEYCODE_BACK both call setResult(0), then finish(), then overridePendingTransition with the left-slide animations. Only the click path carries a comment explaining that 0 is Activity.RESULT_CANCELED. The key path has no such note, so the literal is magic there. The activity extends BaseActivity, which probably derives from Activity, so the inherited RESULT_CANCELED constant is reachable without qualification. That is cleaner than adding a local constant or repeating the explanatory comment.

Because RESULT_CANCELED is 0, callers reading the result in onActivityResult see the same value, and the finish order and animation call stay as they are. The click-path comment can shrink to noting that it matches the back key. Other activities probably use the same literal and deserve a look. A test would check that both close paths deliver RESULT_CANCELED to the caller.